Several places, including the camera screen's page check, store a value in a local variable that is used only once on the next line, which adds noise. These should read more directly, with no change in behaviour, so the checks and sorts are easier to follow.

In CameraActivity, when entity is not null, the code reads SessionManager.getInstance(this).getRemainingPages() into the local uploadPageSize and uses it only in the next comparison against entity.getPhoto_upload_size(). The nested check just below already calls getRemainingPages() again directly, so the local adds nothing. It is not reused, and it does not save a call. I will put the call into the condition itself. The comparison operator, the operands and the branches stay exactly as they are. The number of getRemainingPages() calls on each path also stays the same, so any side effects or timing in SessionManager are unaffected.

The same cleanup applies in other places with the same single-use pattern. These include the comparator locals passed to Collections.sort in AlbumScanner and PhotoAlbumShowActivity, and the currentMediaCount local in takePhoto. I considered pulling getRemainingPages() into one local and reusing it in both checks. That is a separate change, because it would reduce how often the session is queried, so I am leaving it out. A test should confirm that, for a given remaining-page count and entity, the same branch runs and the same toast text appears as before.